The follow/unfollow button in the user info item view refers to an Analytics package path and a PrefStore counting method that other screens no longer use. Bring it onto the shared analytics import and the shared counter call, so it matches the rest of the app.

Right now UserInfoItemView imports Analytics from me.taltalor.app.baselib.analytics.event. The other screens I'm touching use two different paths today, and all of them move to me.taltalor.app.baselib.tracker.analytics. So I switch this file to that same import. I'm not changing any tracking calls, only where the class comes from. Before building, I still need to check that nothing else in this file depends on the old package.

After the follow or unfollow request starts, the click handler calls PrefStore.recordAction("follow_or_unFollow"). That call counts the action whatever the result. In PrefStore, recordAction is only a thin wrapper that forwards to incrementSpRecordTimes(key). I'll call incrementSpRecordTimes directly with the same key. That keeps the stored count and its timing the same, and the existing comment about recording both directions still holds. A test should confirm the "follow_or_unFollow" counter goes up by one per tap, for both follow and unfollow, no matter how the request ends.